The key details screen has three lifecycle bugs. First, if the popup window is dismissed while its background dim animation is still running, the show animation keeps going alongside the hide animation and the two fight over the background alpha. Second, a failure in the authorization check request has no error handler, so a network or server error can crash the app and leaves nothing in the log. Third, the "cancel_key" bus subscription is never released when the screen unregisters its bus listeners, so it leaks and can trigger reloads after the screen is gone. All three should be fixed.

When the popup opens, the code launches a coroutine in `scope` that gets an alpha from `setShowAlpa()` and applies it through `popuwindowBg`. The dismiss listener launches a second coroutine for `setHideAlpa()`. The comment says the hide animation starts from the shared alpha field, but nothing stops the show coroutine. A quick dismiss therefore leaves two coroutines writing the background alpha at once. I plan to keep the `Job` returned by the show launch in a local `showJob` and call `showJob.cancel()` at the top of the dismiss listener, before the hide coroutine starts. The listener's closure captures the job for that popup, so a local is enough and no field is needed. Cancellation only takes effect if `setShowAlpa` suspends or checks for cancellation, and I still need to confirm that it does.

The `isAuth` call uses `subscribe` with only an onNext lambda. In RxJava, an error with no onError handler goes to the global error handler, which usually crashes the app. I will switch to the two-lambda form and keep the success body as it is. In the error branch I will log `it.message`, when it is non-null, through `LogFileUtils.createLoggerStr`, passing the class name, "isAuth", the message and `args`. I am assuming `args` is in scope there. That matches the file logging used elsewhere. I am not adding any UI feedback, because the current behaviour on failure is simply to skip `initPageData`.

In `registerRxBus`, the first subscription is stored in `disposable` and removed in `removeRxBus`. The "cancel_key" subscription is passed straight to `RxSubscriptions.add`, so nothing holds a reference that `removeRxBus` could remove. I will add a `cancelDisposable` field, assign the subscription to it, register it, and remove it in `removeRxBus` next to `disposable`. I will also update the comment there. Wrapping both in a CompositeDisposable would also work, but a single field keeps the pattern already used for `disposable`.

Tests should check three things. Dismissing the popup mid-animation leaves only the hide animation setting alpha. An `isAuth` error is logged and does not crash. Posting "cancel_key" after `removeRxBus` no longer calls `reqData`.